Toolbar actions in the testing applet, both the main toolbar and the format toolbar, are set up with the text component and the frame but not the client, unlike menu actions. Toolbar actions that need to call the client therefore cannot. Toolbar actions should get the client too, like menu actions.

Right now initMainToolBarAction builds an init map holding only "Text.BeanComponent.Parameter" and "Frame.Component.Parameter". A comment there says plainly that toolbar actions, unlike menu actions, get no client. The format toolbar setup builds the same two-entry map. Any toolbar action that needs to reach the client is left without it, so the gap is in the init map, not in the actions.

The direct fix is to put the client under "ClientCalls.Parameter" in both maps, so toolbar actions are set up the way menu actions probably are. The comment saying toolbar actions don't get the client becomes false and should go. I should check that the actions from getToolbarMainActions and getToolbarFormatActions accept the extra key, or ignore it if they don't use it. I also need to confirm that client is already set before these init methods run. Otherwise a null ends up in the map. A test should check that a toolbar action from each set gets the same client object that menu actions get.